The body reshape editor's Compose code in this file does not build. The adjustment card, the multi-person editing toggle and the body option cell's icon all call into types, members and dispatch cases that do not resolve in the project. Examples are a glass-card item, a separate reshape UI state, one-byte action constructors, and a shared content lambda with its badge and image helpers. The card, the toggle and each option's icon, with the crown badge on paid options, should compile and render as they do now. That way the reshape screen can be built and used again.

The adjustment card branch calls HomeGlassCard7.GlassCardItem, and nothing by that name resolves. The card it should draw already exists as BodyStateUi.StatePanel, which takes the same holder, index, composer and flags. I can call that directly and keep the argument arithmetic as it is. The default case is the card's slider callback. StatePanel creates it with kind 5, so I'll note that, and the case's body stays as it is.

multiPersonEditingToggle reads a ReshapeUiState through viewModel.uiState. The holder has no such field. What it does have is bodyTracker, which carries the same two facts. shouldShow says there is more than one body to choose, and shownState says whether the body boxes are shown. So isEnabled maps to shouldShow, and selectedState maps to shownState, read as a Compose MutableState. The remembered click handler is built as SwitchLambda with byte 26, and no such case or constructor exists. It captures nothing, so it can reach neither the holder nor the screen. I'll make it an empty Function0 and label that as a reading. The toggle is a MethodReferenceLambda with byte 29 and is cast through ReflectedFunction. A plain lambda that calls viewModel.onToggleSelectBodyButtonChange() does the same job and needs no cast through ReflectedFunction. I still need to check that the holder declares that member, and write it there if it does not.

The option cell icon comes from ComposeContentLambda4 case 14. It depends on ContentScaffold.render, a ReshapeMeta cast, an emptyState, ReshapeOptionContent with byte 1, and BodyTaskCallback case 18, and none of these fit the project. renderToggleRow is its only maker. Fixing it inside the shared byte-dispatched class would keep that class's untyped constructor involved. Instead I'll give this file small static factories: optionIcon, limitBadge and optionImage, each returning the lambda it needs. ContentScaffold.render becomes material3 BadgedBox, called with the badge, Modifier.Companion, the content, the composer, 438 and a defaults value of 0, since the modifier is passed. The tint is really a Compose ColorFilter. I should confirm that renderToggleRow's tintFilter is one, and whether it can be null.

The badge body moves over almost unchanged. The flag ProBadgeHolder.d becomes ReshapeParamOption.limit. The short helper names become wrapContentSize, offset, maybeCachedBoxMeasurePolicy, size and AsyncImages.image, the same names ImageAdjustUi.drawVipTag uses for the crown. The key hash comes from getCompoundKeyHash. The node factory becomes ComposeUiNode.Companion.getConstructor(). The group keys stay the same, and the hidden branch still opens and closes its own replace group, so the slot table stays balanced when an option's paid state changes. ReshapeOptionContent case 1 exists nowhere, so I'll write the image from its caller's arguments. It is the option's iconRes at 24 dp, with the label as the content description and the cell tint, which matches how the face-warp twin and the whole-photo cell draw theirs. The selectable flag is passed through but unused. The tint already marks cells that cannot be taken apart, and that is a reading too.

In the other files, ComposeContentLambda4 case 14 and BodyTaskCallback case 18 have to go, with comments pointing to their new home, so that nothing refers to the dead types. Whatever else still uses ReshapeUiState or those byte kinds needs a look as well.

A test should confirm that the file compiles. On the reshape screen, a paid option should show the crown badge and a free one should not, and switching between the two should not break composition. Toggling the multi-person button should call onToggleSelectBodyButtonChange once. The button's enabled state should follow shouldShow and its selected state should follow shownState. The plain click should have no effect. The adjustment card should render as before.